Scanning an ambulance QR code in the input dialog crashes the app when the code is not valid JSON. When a code parses but matches no ambulance, the "未识别到救护车，请再次尝试" toast is sometimes skipped and an earlier selection is kept. Also, when the dialog preselects the ambulance whose plate is already in tv_car_no, the selected position is not recorded. Scans should fail gracefully, report unmatched plates every time, and the preselected ambulance should count as the selection.

In the scan callback, `Gson().fromJson(scanResult, QrcodeBean::class.java)` runs without a guard, so a QR code that is not JSON throws and takes the app down. Gson can also return null for empty input, and then `res.zy_type` fails. I want to catch `JsonParseException`, which covers Gson's syntax errors, and treat a failed parse as null. The `zy_type == "4"` check then needs to test for null first, so a bad code simply does nothing. I won't catch every exception, because that could hide real bugs.

The no-match check looks at `position.value == -1`. `position` is a MutableLiveData that the scan only updates when a plate matches. So if the user already picked or scanned an ambulance, the value is not -1, an unmatched scan skips the toast, and the flow continues with the old selection. The question I actually mean to ask is whether `element` is null, so I'll test that directly. That stays correct whatever `position` held before.

When the list loads, items whose `number_plate` equals the text in tv_car_no get `is_select = true`, but `position` stays unchanged. Code that reads `position` probably sees -1 or a stale index even though an item is shown as selected. Setting `position.value` to that item's index in `ambulanceList` keeps the two in step. How `position` is first set and where it is read still needs a look.

Tests should cover these cases:
- A non-JSON scan does not crash.
- A null parse does not crash.
- An unmatched plate shows the toast even after an earlier valid selection.
- Opening the dialog with a matching plate in tv_car_no gives the right `position`.